Every method on the MIDP Displayable base class still throws UnsupportedOperationException, so a MIDlet dies as soon as it adds a command to a screen, asks whether a screen is shown, or asks for the screen size. These calls need to work inside the Android activity, so that forms with command buttons can be shown, and so that Alerts can be shown over the current screen.

Right now addCommand, isShown, getWidth, getHeight and getView in Displayable are all stubs that throw. The base class needs to hold state and answer from the running activity. Form's getCommands and its button row both need the added commands, so I keep them in a package-visible Vector<Command> field on Displayable, and addCommand appends to it. isShown compares this with GameActivity.DEFAULT_ACTIVITY.curDisplay, which Display.setCurrent sets. I guard the null activity case so the check never throws before onCreate has run.

For getWidth and getHeight I return the activity's display metrics, widthPixels and heightPixels. That is the screen size, not the size of the view, and I document it that way. These two assume the activity already exists. The base getView returns null. Alert has no view of its own: Display shows it as a dialog and never makes it current, while Form and probably Canvas override getView. A test should check that addCommand preserves order in getCommands, that isShown changes after setCurrent, and that it stays false for an Alert.